In the player queue, the seek bar's timestamps and the empty part of its track use the wrong theme roles. The current-position and duration labels are drawn in the accent color, so they stand out like interactive elements. The unfilled track uses the secondary text color, so it looks like text rather than a quiet background line. The same role mix-up appears elsewhere in the app, in settings and the player controls. I want the queue's seek bar to use colors that match what each element actually is, so it is consistent with the rest of the themed UI.

In the queue's seek row, `ThemeColors.getPrimaryColor()` supplies the thumb and the active track, and `getTextSecondaryColor()` supplies the inactive track. These three go into `u4_2.d` to build the slider colors. Under the slider, a row holds two time labels. Each is the formatted position or duration with a U+200E left-to-right mark in front, drawn at size 11.5, and both use `getAccentColor()`. The accent is the wrong role for passive, secondary information.

The fix is to pick the right theme role for each element. Timestamps are supporting text, so they should use `getTextMutedColor()`, the same color the settings section headers, lock icon and subtitles are moving to. The inactive track is a structural line rather than text, so `getBorderColor()` fits better, as it does for the settings chevron and the unlooped state in the player controls. I leave the primary color on the thumb and the active track, because those carry the user's position. I also leave the strings, sizes and layout unchanged. The existing mismatch, where the duration label reads `playerState.getDuration()` while the slider range uses a separate duration field, is not about color. It stays noted in its comment and is out of scope here.

Other screens need the same role remapping so the app stays consistent. Accent and error colors move to muted or primary text there, and secondary text moves to border. I should check that `getTextMutedColor` and `getBorderColor` have sensible values in every theme, including dark mode. A test should render the queue seek bar and assert which theme colors reach the slider's inactive track and both time labels.